When someone confirms an email address, the error message is backwards. An address already on another account is reported as belonging to "this" account, and the reverse happens too. Users then get wrong guidance about where the address lives. Each backend refusal should show the message that matches it.

In ConfirmEmailBaseViewModel, the backend error is mapped to a ViewModelError with the oops title. FishbowlBackendErrors.EMAIL_EXISTS_IN_ACCOUNT currently gets R.string.email_exists_in_another_account. EMAIL_EXISTS_IN_ANOTHER_ACCOUNT gets R.string.email_exists_in_this_account. The two message ids are simply crossed. The fix is to swap them so each enum value names its own case. I considered adjusting the string resources instead, but their names already match the enum names, so rewording them would only move the confusion. The else branch, with its fallback to UNKNOWN, stays as it is.

The test should follow a real flow. A user adds an address that belongs to a different account, enters the mailed code, and should see email_exists_in_another_account. The address must also stay off that user's email list. The same-account case probably deserves its own check. Other view models probably carry similar mappings and still need a look.